In the UBox download queueing loop, the transfer item's ID and size strings are built through a needlessly wrapped StringBuilder. This should be simplified to plain string conversion without changing the values sent. Clutter like this appears across the codebase and makes the code harder to read.

For each selected UBoxVideoFile, the loop builds a TransferItem of type UBOX download. It passes the name, the ID, the current time, the thumbnail path and the size, then hands the item to TransferService.sendAddItem. The ID and size are each produced by wrapping String.valueOf in a new StringBuilder and calling toString. That only copies the string String.valueOf already returns, so the wrapper adds nothing. I'll call String.valueOf directly for both, which gives the same text for whatever type getID and getSIZE return, null included.

Nothing else in the constructor call changes. The argument order, the per-item System.currentTimeMillis timestamp and the thumbnail path stay as they are. The same cleanup is going into other classes, so I'm keeping this one to the minimal form. A test would check that a queued item carries the ID and size as the same strings as before.